The JSON-loading setData methods in the list adapters and activities use misleading local names. Parameters called url or jsonstring actually hold response text. Variables named jsonstring or json actually hold JSON arrays. AutoHistoryActivity's back-button listener has a typo, cuttentView. Rename them so the names say what each value is, with no change in behaviour.

In AutoHistoryActivity the back-button listener's parameter is misspelled as cuttentView. The adapter's setData takes a String called jsonstring and parses it with new JSONObject. The "result" array is then held in a variable called json, which reads like an object. The other adapters are worse. PlateAdapter, PoolAdapter, HoldAdapter and IstockAdapter name the incoming text url and the array jsonstring. In IstockAdapter that parameter url also shadows the field this.url. I'll name the text parameter html, to match the other callers of these methods, and every array jsonArray. I'll also fix currentView. In policyView the "result" array is stored in j_dateline, which suggests dates. A local j_result fits better.

These are purely local renames, so parsing, list.clear() order and error handling stay as they are. HoldAdapter's comment saying "not a URL" loses its point once the parameter stops being called url. A compile plus the existing screens loading as before is enough. Callers pass the argument by position, so they shouldn't need to change, but I'll check that.